After a purchase in the shop, the cart drawer on the right of the shop screen shows a done button. Tapping it does nothing, so the user is left looking at a finished cart. The button should close the cart drawer and return the user to the product list, so that checkout ends cleanly and they can keep shopping.

ShopActivity hosts ShopFragment and keeps the cart in the right-hand drawer of its DrawerLayout. It already listens to drawer events through DrawerLayout.DrawerListener. The cart's done button probably reports through NavigationDrawerFragment.OnMenuItemSelectedListener, which the side-navigation fragments use to tell their host that an item was picked. ShopActivity does not implement that listener, so the click has no effect. That needs checking: the cart fragment may cast its host to the listener, or look for it in some other way. I will make ShopActivity implement the interface. In onMenuItemSelected it closes the drawer that has the id drawer_layout, at GravityCompat.END, which is where the cart sits.

I ignore itemId. The only thing that reports to this host is the done button, and closing the cart is the right response to any selection made from inside the cart. Switching on item ids would add branches that nothing reaches. Using GravityCompat.END, rather than a fixed right gravity, keeps the behaviour correct in right-to-left layouts. Calling closeDrawer on a drawer that is already closed should do no harm. I still need to confirm that the shop layout's DrawerLayout really uses the id drawer_layout. A test in ShopJobsTest should check out a cart, press done, and assert that the END drawer is no longer open.